The bank-details fragment has collected small code-quality noise that lint flags and that makes it harder to read. Every findViewById result carries an explicit cast that is redundant now that the call is generic. Loader callbacks use parameter names like arg0 and arg1. Locals are misnamed: a DeleteBankData or GetMyWallet instance is called mGetBankData, and services are held in mAddBankInfoervice. The public method that reloads the wallet is spelled Walletdataxecute. This should be a behaviour-neutral cleanup with readable names, consistent with the same cleanup being done in the other fragments.

Right now the fragment casts every lookup. There are the TextViews and ImageViews in the row ViewHolder, the TextInputLayouts and EditTexts in both the add and edit bank dialogs, the save and update TextViews, and the addBankButton and bankListView in onCreateView. findViewById is generic in the Android SDK from API 26 onward, which this project compiles against, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I drop them across the board, as is happening in FragmentCart, FragmentConfirmOrder and FragmentFeedback. The declared types of the fields and locals stay the same, so inference has a concrete target in every case. Nothing here chains a call directly off an uncast findViewById, which is the one place dropping a cast would fail to compile.

The loader callbacks in the get-bank, delete-bank, update-bank and wallet flows all declare onCreateLoader(int arg0, Bundle arg1) and onLoaderReset(Loader arg0). I rename these to id, args and loader so they match the LoaderManager.LoaderCallbacks signature. None of the bodies read these parameters, so the rename is purely cosmetic.

Several locals have names that don't say what they hold. The DeleteBankData loader task is named mGetBankData, and so is the GetMyWallet task inside the wallet reload. The AddBankInfoService and FetchMyWalletInfoService instances are both mAddBankInfoervice. I name each after its own type: mDeleteBankData, mGetMyWallet, mAddBankInfoService and mFetchMyWalletInfoService. That way a reader following the delete or wallet path isn't misled into thinking bank data is being fetched.

The only rename with reach beyond local scope is Walletdataxecute. I'm renaming it to WalletdataExecute, keeping the existing capitalisation pattern rather than switching to lowerCamel, to keep the change minimal. It is public, so every caller has to move with it. Inside this class those are onCreateView, the success branch of the add-bank callback, the branch of the delete callback that runs whenever a status is present, and the success branch of the update callback. The two comments that mention it also need updating: the one about destroying loader 0 before restarting it, and the one noting that mGetLoginData must be set before the wallet fetch. Because the method is public, it could also be called from outside this class, so I still need to search the project for other references before finalising.

I'm deliberately not touching behaviour. The edit dialog still passes its values straight to UpdateBank without the validation the add dialog performs, as the existing comment describes. Loader 0 is still destroyed and then restarted under the same id. The class name itself, FragmentBankDeatils, is misspelled as well, but renaming it would ripple into navigation code and possibly resources, so that stays out of this cleanup.

Since no logic changes, the essential check is that the project compiles with the renamed method and no leftover references. After that, a quick manual or instrumented pass should confirm that each cast removal inferred the intended type. Opening the screen should load the wallet list, the add and edit dialogs should show their hints and save correctly, and deleting a bank should refresh the list. An existing UI test that exercises these flows would be enough to pin down that the screen behaves as before.